The bug report form keeps a layout flag called "checked" that decides whether the form can be used until the user picks an option in the help dialog. The name says nothing about that role. It should become an enabled state that reads clearly, and the form should behave exactly as before.

Right now `initViews` sets `binding.checked = false`, which keeps the form unusable. The OK handler in the help dialog sets it to true whenever `checkedItem != -1`. For item 1 it sets it straight back to false and then opens the FAQ in a browser. The layout binds its inputs to this flag, so "checked" really means "enabled". I am renaming the variable in the layout to match. The generated binding then exposes a setter for it, and the fragment calls `binding.setEnabled(...)` in the same three places.

The logic stays the same. The form starts disabled. No selection (`-1`) changes nothing. Item 1 ends disabled while the FAQ opens. Any other item leaves the form enabled. I still need to update every layout expression that reads the old variable and search for any other fragment that uses the same layout. The nearby comment that mentions "checked" should be reworded too. A test should pin down the initial disabled state, the enabled state after picking a non-FAQ item, and the disabled state after picking item 1.